Item click listeners and the goods select confirm listener cast each list element by hand, such as (PingGoodsBean) and (HotBean), before calling getters. The casts hide element types the lists should carry. Reading an element should need no cast, while clicks behave exactly as they do now.

RushGoodsItemClickListener reads activity.displayedGoods.get(paramInt), casts it to PingGoodsBean, and calls getUuid().trim() and later getId(). The casts are probably there because displayedGoods is declared as a raw or Object-typed list. Inside the loop over timeList, the iterator element is still cast to PingTimeBean. The sibling listeners have the same pattern: hotList and goods are cast to HotBean, dataList to SearchHisBean, and getPropertyList() elements to PropertyBean. The real fix is to give those collections generic element types where they are declared, and I still need to check each of those declarations. With the types in place, the casts and the now-unused PingGoodsBean, HotBean and PropertyBean imports can go.

Behaviour has to stay the same. A null uuid still throws. An empty trimmed uuid returns without doing anything. A match against a trimmed timeList uuid still starts GoodsHotDetailsActivity. PingTimeBean stays imported because that cast remains. A compile of the whole project is the main check, since any producer that adds the wrong type will now fail to build. A click test should pin down the uuid match and no-match paths.